The BackStackListener in app.signin.ui refers to the hosting activity by the unclear name `p0_2`, which makes it hard to see what the listener is tied to. It should refer to the AndroidX FragmentActivity type by its real name, with no change in behavior.

Today BackStackListener imports `androidx.fragment.app.p0_2` and copies `this.activity` into a local of that type inside onBackStackChanged. It then reads the top entry of `fragmentActivity.Q().L()` at index `Q().I() - 1` and casts it to BaseFragment, with the work wrapped in a try/catch on Throwable. The type name says nothing about what the object is. The same rename is happening in the other sign-in code, where `p(androidx.fragment.app.p0_2 activity)` becomes a FragmentActivity parameter. So here I swap the import and the local's type to FragmentActivity and leave the body alone.

The member calls `Q()`, `L()` and `I()` stay exactly as they are. They only resolve if the `activity` field is declared as FragmentActivity too, so that declaration still needs a look, along with the constructor that sets it. Whatever class supplies FragmentActivity also has to expose those same method names. I keep the catch-all try/catch so that behavior does not change, even when the back stack is empty and `I() - 1` is negative. A test should check that the listener still compiles and runs against a FragmentActivity, and that an empty back stack or a fragment that is not a BaseFragment does not throw out of onBackStackChanged.